The continuation that resumes a suspended timeout await still calls into the general-purpose Preconditions class. Its fields are typed with opaque types named jf1 and ub1. Readers cannot tell that this is pointer-input timeout logic. The continuation and its fields should point at clearly named, pointer-specific types so the code reads on its own.

Today ResumeContinuation holds the state for resuming awaitWithTimeout. It keeps labelIndex, resultValue, a flowCollector typed jf1, a nextState, and a stateHolder typed ub1. In invokeSuspend it sets the sign bit of labelIndex and re-enters Preconditions.awaitWithTimeout(null, 0L, this). Preconditions is a poor home for a suspend helper about pointer timeouts, and the two opaque field types hide what they are. From the surrounding usage, the collector is probably the pointer input scope and the state holder probably a single input change.

I will move the entry point to a PointerTimeouts class and retype the fields as PointerScope and InputChange. I will not add adapters. That means the other files must change with this one: the awaitWithTimeout declaration moves, and every caller and the state machine that reads these fields must agree on the new types. The label sign-bit handling and the arguments passed stay as they are, so resume behaviour is unchanged. A test should check that a suspended awaitWithTimeout still resumes through the new location and returns the stored result.